The find-password screen still builds against the old base activity, the old `rxutil` helper and the `.d()` accessor on view-model fields. The rest of the app is moving to the shared library's generic data-binding activity and the `app.rx` helpers, so this screen needs to follow. It should compile against the new base class with a typed `FindPasswordBinding` and read view-model state through the standard LiveData accessor. Its behaviour must not change: the same wrong-email toast, the same password request, and the same highlighted guide text.

Today `FindPasswordActivity` extends a non-generic `base.BaseDataBindingActivity`, and its `onBind` receives a plain `ViewDataBinding` that it casts to `FindPasswordBinding`. It reads `emailValid` and `email` through `.d()`, ties the `findPassword` subscription to the activity with `rxutil.addTo`, and calls `AppTextUtils.highlightMatches` statically for the guide text. The sibling screens (`InputEmailActivity`, `AlarmActivity`, `VerificationEmailActivity`, `TimelineActivity`) are moving to `com.redbible.baseview.BaseDataBindingActivity` with a type parameter, to `app.rx.addTo`, and to `.value`. Left alone, this class would no longer compile.

I'm typing the base class as `BaseDataBindingActivity<FindPasswordBinding>` so that `onBind` receives the concrete binding. `InputEmailActivity` and `TimelineActivity` keep `ViewDataBinding` and cast, but here there is a dedicated binding class. The existing `binding as FindPasswordBinding` cast becomes redundant but harmless, so I can leave it. The `ViewDataBinding` import is probably unused afterwards. For the guide text I'll call `highlightMatches` as an extension on `fullText`, imported from `AppTextUtils`. That only works if it is declared as a String extension inside that object, which I still need to confirm.

The semantics have to survive the swap from `.d()` to `.value`. The check `emailValid.value == false` means only an explicit false shows `R.string.wrongEmail` and returns. A null still goes through to the server, as the comment says. `email.value` may now be nullable, so I need to check that `findPassword` accepts whatever `.value` returns; an empty or null email is deliberately sent as is. A test should pin down three things. A false `emailValid` shows the toast and makes no request. A null or true value issues `findPassword` with the current email. The guide text still colours `R.string.requestSwitch` inside the combined string.